The training graph reads its routes from TrainingRoutes by calling getTrainingFlow(), getTrainingHome(), getMelmeVioSelection(), getFenriLixSelection() and getTrainingResult(), but TrainingRoutes only offers plain properties, so those calls do not resolve and the graph cannot build. The routes must be reachable under those call names and keep their existing route names.

TrainingRoutes currently holds five public vals. Four are anonymous Destination objects with fixed route names ("training_flow", "melmeVioSelection", "fenriLixSelection", "trainingResult"), and trainingHome is the TrainingHomeRoute pattern with its {modelId} placeholder. The training graph calls these as functions, so it needs functions with those exact names. I can't just add the functions next to the public vals. A public val trainingFlow already compiles to a JVM getter named getTrainingFlow(), and declaring fun getTrainingFlow() beside it would clash on the platform signature. The tab destinations avoid this because their function names differ from their property getters, but here the names collide. So I make the vals private, which leaves them without generated getters, and add one-line functions that return them. A short doc comment explains why the routes are read this way.

Any Kotlin code that still reads TrainingRoutes.trainingFlow and the other vals as properties will stop compiling, so those uses still need a look. The fixed routes are anonymous objects that compare by identity. A test should pin down that each get function returns the same instance on every call, that the route names are unchanged, and that getTrainingHome() returns TrainingHomeRoute itself.